Three things in the expanded player do not work. Swiping up or down along the right edge of the video does nothing to the volume. Subtitles never appear over the video, even after a track is picked. The subtitle text size and background opacity chosen in settings have no effect, and the player-gestures setting is ignored as well. People who watch with captions, or who adjust volume by swiping, get nothing back from these controls. I want each of them to work as the settings describe, and I want tests that exercise them through the real screen so they do not quietly break again.

Right now the expanded player passes a hard-coded true where the gestures-enabled flag belongs. It passes null where the current subtitle cues go, so the player body has nothing to draw. Nothing carries the subtitle font size or background opacity into the composition. In the gesture layer, zoom is handled by detectTransformGestures. That detector also tracks single-pointer pans and probably consumes them once past touch slop. If so, a one-finger vertical drag never reaches the vertical-drag detector that adjusts volume at the edge, which would explain the dead swipe.

The fix touches several places. The expanded player collects the gestures flag and the two subtitle preferences. It listens to the player's onCues in a DisposableEffect, removing the listener on dispose, and keeps the latest cues in state. It passes those cues through and provides the size and opacity as a composition local, so the subtitle text can read them without another parameter. The zoom handler becomes a manual awaitEachGesture loop. It only computes and consumes zoom when more than one pointer is down, so single-finger drags stay with the edge-drag handler. I would rather keep detectTransformGestures and filter inside its callback, but by then it has already consumed the one-finger pan. The seek callback is remembered per view model, because a new lambda on each recomposition would restart the seek bar's pointer input.

Some edge cases need care. The volume test needs a starting value with room to rise, so it sets STREAM_MUSIC to 5 first. The swipe runs from 0.6 down to 0.1 of the surface height at 0.9 of the width, which keeps it off the seek bar at the foot. The test pauses playback first so nothing else moves under it. For subtitles, the clip's only cue is in its first five seconds, so the test pauses and seeks to 1,000 ms before picking the English track. It should not depend on playback timing.

The tests are the part I am writing here. The settings writes need the main looper turning, which is what offMain does. Today it sits inside the block that encloses the clearSettings call, whose closing brace comes just after offMain itself. I am moving it up to a private member of PlayerScreenTest so the new subtitle test can call it before opening a clip. The subtitle test sets the font size to 24 and the opacity to 0.8. It waits for a node tagged "Subtitle" with text "Hello", and whether the screen uses that tag still needs a look. It then reads the font size through the GetTextLayoutResult semantics action and asserts 24 within 0.01.

Checking the background colour is harder. Semantics do not expose it, so I turn on isDebugInspectorInfoEnabled and search the node's modifier info for an InspectableValue whose nameFallback is "background". Its valueOverride should be a Color, and I assert an alpha of 0.8. This reads the modifier the real composition built, rather than re-deriving the value. Together the two tests pin the behaviour a user sees: an upward right-edge drag raises the volume, and subtitles show at the chosen size over the chosen background.